Logging in crashes the app whenever the server answers with a success status but leaves out the user info block. A status-1 response that has no info should be handled like a login that has no shop, not end in a crash. The user should stay in the app.

In LoginActivity's login callback, the JSON response is parsed with Gson into a LoginBean. When getStatus() is 1, the code goes straight to mLoginInfo.getInfo().getShop(). If the payload has status 1 but the info field is missing or null, Gson leaves getInfo() as null. The first dereference then throws a NullPointerException inside the callback, and the app dies.

The smallest fix is to check that getInfo() is not null at the front of the existing condition. Because && short-circuits, a null info simply falls through to whatever path already handles a missing or empty shop list. The later getInfo() calls inside the block, such as getToken, getUsername and getName, then only run when info is present. I could have wrapped the whole thing in a try/catch or added a separate early return. Extending the existing guard keeps the current control flow, though.

A test should feed in status 1 with no info and status 1 with info but a null shop, and check that neither crashes.